In the history view, fetal movement marks go missing whenever a movement coordinate times 1.7 rounds to an odd number, such as 10 becoming 17. Every recorded movement should appear on the drawn beat that holds its sample, so none are silently lost from the chart.

Right now the loop compares the sample index i against arrs[k] * 1.7, rounded half-up through BigDecimal built from String.valueOf. It calls mView.addSelfBeat() only on an exact match. Since i only ever takes even values, any odd rounded result never matches, and that movement is never marked. That is the bug. The fix is to map the rounded index onto the drawn beat that contains it by truncating down to even with integer division and multiplication by 2. This is better than rounding the odd result up, because beat i covers samples i and i+1, so 17 belongs to beat 16. Rounding up could also point past the last drawn beat.

Negative coordinates are not expected, and Java integer division truncates toward zero anyway. The String.valueOf step stays as it is, so the decimal rounding still holds. A test should check that coordinate 10 (index 17) marks beat 16, and that an even result such as 20 (index 34) still marks beat 34.